On the breathing detail screen, tapping stop during the 3-2-1 prepare countdown does not hold the countdown. It keeps running behind the stop dialog and can start the session. Stopping there should freeze the countdown. Choosing "结束训练" from that point should leave the screen without starting a session or opening a result page.

Right now pauseAction pauses only mTotalInterval and whatever follows it, and resumeAction resumes only mTotalInterval after calling setToneMusicStatus. The prepare countdown runs on its own timer, mPrepareInterval, and neither path touches it. So when the user taps stop during 3-2-1, the prepare timer keeps ticking. It probably finishes and kicks off the main session while the dialog is open. If the user then ends, a session and its result can appear. The simplest fix is to pause mPrepareInterval beside the total timer and resume it on resume. Null checks are needed because the prepare timer may not exist yet or may already be finished. I put its resume after setToneMusicStatus, matching the existing ordering comment.

A test should tap tvStop on a fresh detail screen and let time pass. It should check that prepareAction is still true and prepareIndex still reads "3". Then it taps "结束训练", waits well past the countdown length, and asserts the activity is finishing and no BreatheResultActivity is on top.